The demosaic worker DemosaicWorker2 is still declared against the general XTransImage type. The other workers are each tied to the concrete demosaic class whose pixel array they edit. DemosaicWorker2 should take the integer X-Trans demosaic image. Its callers and the compiler would then state which pixel layout it works on, and an image with the wrong element type would be turned away.

At present DemosaicWorker2 keeps its image as an XTransImage field and takes an XTransImage in its constructor. It writes into that image in place, row range by row range, with no working copy. Its sibling workers are being moved to concrete types: the green interpolation workers go to IntegerXTransDemosaic, and others go to Byte, Short, Float or Double variants. DemosaicWorker2 should follow, and IntegerXTransDemosaic looks like its match, since its neighbours in the same integer pipeline move there too. I am changing only the declared type of the field and of the constructor parameter. The row clamping and the tile stepping stay as they are.

Whatever constructs DemosaicWorker2 probably passes an XTransImage reference today. That call site needs a look so it hands over the integer demosaic object. The body may reach for fields such as pixels or rowStride through image, so I need to confirm IntegerXTransDemosaic exposes them with the types the loops expect. A compile check is the main test. A small run should also confirm the output rows match what they were before.